In ListBubble, the local variable for the font grid is misspelled "gridViewFiont", and in ListFrame the selected-frame field is called id_sand even though it holds a frame position. These misleading names make the code harder to read. They should say what each variable holds, with no change in behaviour.

In ListBubble's onCreate, a second GridView is looked up by R.id.gridView and stored in a local named gridViewFiont. That local gets a white background, an ImageAdapterFont built from mThumbIdsFont, and an item click listener. The name is just a typo for "font". In ListFrame, the field id_sand stores the tapped grid position. Both onAdClosed and the no-ad branch read it to pass number_frame as position plus one to FreeCollage. "sand" says nothing about frames, so I am renaming it to id_frame.

Both renames are purely lexical. gridViewFiont is local to the method, and id_sand is private to ListFrame, so no other class can reference either. I still need to catch every use: the three calls on the grid local, and the assignment plus the two reads in ListFrame. I am leaving everything else alone, including the lookup of R.id.gridView, which probably deserves its own look. No new test is needed beyond checking that the project compiles and the frame number passed to FreeCollage stays position plus one.